Two problems on the POS order screen. When the server doesn't answer, the order list fills with made-up "TEST" orders, and merchants could mistake them for real orders. Also, an Alipay result that arrives after the user has left the screen should be ignored and not acted on.

In PosOrderFragment, the branch for a null response shows "系统忙！", dismisses the dialog, and then builds three demo orders from CommonModel.getTestCommonModel. It puts two of them (the ones added to the first order's list) in the list with putInList and calls notifyDataSetChanged. Those fake rows look like real orders. I'm dropping that block so the toast and the dialog dismissal are all that happen, and the list keeps whatever it already held. The same block exists in PosOrderFragment_back, so it goes there too. With no callers left, getTestCommonModel can be deleted from CommonModel.

The alipayHandler is a field-level Handler, so it can still deliver SDK_PAY_FLAG after the fragment has detached, when getActivity() is null. Checking for a null getActivity() at the top of handleMessage is the simplest safe exit: the result has nowhere to be shown. Tests should check that a null server reply leaves no TEST rows in the list, and that a late pay message after detaching does nothing.